SearchRecommendations still relies on the Kotlin runtime's Intrinsics.areEqual and DefaultConstructorMarker. Like the other classes in the package that are moving off Kotlin internals, it should compile and behave the same without kotlin.jvm.internal on the classpath.

Today SearchRecommendations imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. equals compares products with products.equals, then compares requestId with Intrinsics.areEqual, which also handles a null requestId. The Companion constructor takes a DefaultConstructorMarker. Those two imports are the file's only link to the Kotlin runtime. Sibling classes such as SizeValue, Jwt and BadgeFactory are switching to the package-local ObjectsUtil.areEqual and DefaultConstructorMarker5, so I am matching that here rather than using java.util.Objects.equals. Either would behave the same for null, but one helper across the package is easier to keep consistent.

The requestId comparison must still treat two nulls as equal and a null against a non-null as unequal. A test should cover equal lists with both requestIds null, with one null, and with differing values. Anything that constructs Companion needs to pass the new marker type, which probably means only the static initializer. I still need to check the rest of the file for other Kotlin references.